The menu lets the player choose EASY or HARD, but the choice has no effect: a new game draws any of the 28 puzzles at random. Picking EASY should give one of the easy puzzles and HARD one of the hard puzzles, so the mode means something.

Right now loadPuzzle picks puzzleIndex as Math.abs(random.nextInt()) % 28. It then skips puzzleIndex * 81 bytes in both Pro.txt and Ans.txt. The puzzles are ordered with 0 to 13 easy and 14 to 27 hard, so the fix is to draw within one half and offset by the mode: % 14 plus 14 * modeIndex. I prefer this to storing separate easy and hard files or tables, because the existing skip-by-81 reading keeps working unchanged. modeIndex in MenuCanvas is private, so it has to become package-visible, with a note saying which value means which mode. I reach it through game.menuCanvas. The mode only takes the values 0 and 1, so the index stays within 0 to 27.

For tests, repeated loads at the default EASY mode should always give puzzleIndex < 14. After switching to HARD through the menu keys and starting a game, repeated loads should give puzzleIndex >= 14.